The main-screen tests carry workarounds that hide what a user actually sees. The shared helper that opens the main screen wipes every dialog, so the location-permission test has to open the screen a second time to find the explanation. The setup also clears an instance-ID Firebase component the tests no longer depend on. The tests should check the first launch as it really happens.

Right now `startFirebase` clears both the `FirebaseApp` and the `FirebaseInstanceId` instances before initializing the app. I want to drop the `FirebaseInstanceId` import and its clear call, probably because the project no longer depends on it. Clearing and initializing `FirebaseApp` alone is the same setup the new guide-tour test uses. `openMain` marks the app as past its first run with a default city, opens Splash, and then opens the next started activity as `MainActivity`. After that it calls `ShadowDialog.reset()`. That reset throws away the location explanation dialog shown at start, which is why `locationIsAskedAtStartAndOffsUseTheCityWhenDeclined` opens `MainActivity` again with an empty Intent before reading `getLatestDialog`.

I will have `openMain` return the opened activity directly, with no reset. The location test can then read the explanation from the first open, and its comment should say only that the explanation comes first. Reopening hides whether the dialog appears on a real first launch, so it is better to drop it than to keep the reset. Other tests in this class that call `getLatestDialog` after `openMain` may have counted on the reset, so each one still needs a look. The test should pin that the very first dialog after `openMain` is titled "Location permission".